The relative update-time formatter in the book detail presenter, formatUpdateTime, is hard to read and maintain. Its parameters and locals have meaningless names such as j, j2 and j3, and each branch uses its own numbered StringBuilder (sb, sb2, sb3). Even the doc comment has to explain which argument is which. Please rename everything so the method reads clearly: the update time, the current time, the elapsed difference, and the minute, hour and day counts. The output must stay exactly the same for every input, because this string is shown to readers on the book detail screen.

formatUpdateTime takes two longs, the update time and the current time, and computes their difference. Under 60000 ms it returns the "just now" string. Under 3600000 ms it shows minutes, under 86400000 ms hours. Above 604800000 ms it formats the update date as yyyy-MM-dd, and anything else shows days. Every result gets the fy_update suffix. The logic is fine, but the names say nothing. j and j2 give no hint which is "then" and which is "now", so the Javadoc has to spell it out. j3 through j6 hide that they are the elapsed time and the minute, hour and day counts.

I'm keeping this a pure rename: updateTime and now for the parameters, elapsed for the difference, and minutes, hours and days for the counts. Each StringBuilder lives in its own if/else block, so I can call all of them sb without any clash, which removes the sb2 and sb3 noise. The Javadoc should refer to the new parameter names.

I'm not restructuring anything else, even though the code invites it. The clamps to at least 1 can never fire inside their branches, and the existing comment already says so. The threshold literals could become named constants or TimeUnit calls. The branch order is also odd, with the more-than-seven-days date check sitting before the days case. Changing any of that risks behaviour drift, for example at exactly 604800000 ms, which currently falls into the days branch because the date check uses a strict greater-than. So I leave every comparison, resource id and the hard-coded "前" untouched. The parameter order and types stay the same, so callers need no change, though a quick search for callers is still worthwhile in case anything passes the arguments in the opposite order.

A test should pin the output at the boundaries: 59999 and 60000 ms, 3599999 and 3600000, 86399999 and 86400000, 604800000 (still days) and 604800001 (a date). The Javadoc's example of 7200000 ms giving 2 hours is also worth checking. Since these strings come from resources, the test needs the activity or mocked resources.